The coupon-selection presenter's members injector is typed against interfaces with single-letter names: it implements `h.a`, holds `i.a.a` providers and overrides a method called `a`. It is hard to read, and it no longer matches the component and the other injectors, which now use the standard Dagger `MembersInjector` and `javax.inject.Provider` types. The injector should be written against those same standard interfaces, so that it fits the rest of the wiring and reads the same as its neighbours. Its behaviour should not change.

Today `SelectCouponPresenter_MembersInjector` implements `a<SelectCouponPresenter>` from the `h` package. It keeps two fields typed `i.a.a<HomePresenter>` and `i.a.a<PassengerRepositoryImpl>`. Its static `create` returns that same `a` type, and it overrides a method named `a` to fill the base-class remote and user presenters. What those single-letter types are is unclear from the code. Meanwhile, `SelectCouponComponent` now declares its field as `MembersInjector<SelectCouponPresenter>` and its providers as `Provider<...>`. This class has to speak the same types, or the component will not accept what `create` returns.

I am changing the types directly rather than adding an adapter that bridges the two interfaces. An adapter would keep the unclear names alive and add a layer that does nothing. The sibling injectors for the fragment, the message presenter and the login presenter take the same direct route, so this one should match them. The changes are these:
- The imports become `dagger.MembersInjector` and `javax.inject.Provider`.
- The field, constructor and `create` signatures switch to `Provider`.
- The override becomes `injectMembers`.

The body stays as it is. A null instance still throws `NullPointerException` with "Cannot inject members into a null reference" before any field is set.

Any caller that still invokes the old `a(instance)` method on this injector needs a look, since only `injectMembers` will exist afterwards. Tests should pin down two things:
- `create` returns a working `MembersInjector`.
- `injectMembers(null)` throws with exactly that message.

For a real presenter, a test should also check that the remote and user presenter fields end up holding the values the two providers supply.